ViewFactory's shared instance can be reached under more than one name. Some Java callers read ViewFactory.instance, others read ViewFactory.instanceG, and Kotlin code passes instanceG around as well. Having two spellings for one singleton is confusing. It makes callers look as though they might hold different objects, and it gets in the way of treating ViewFactory as a plain Kotlin object. The goal is for every caller, TimeInputView included, to reach the factory through one canonical access path, with no change in how anything looks or behaves.

In TimeInputView, both the constructor and the picker-building method copy ViewFactory.instance into a local called factory. That local has one job: it is the first argument to createRoundedDrawableWithDefaults for the bordered box, and to createColoredLabel for the ":" separator. Every other ViewFactory call here is static (getColorScheme, isNonTouchDevice, dpToPx, createRippleConfig, createStateDrawable) and never touches the local. The trouble is not in this file. The singleton is simply exposed under two names, instance and instanceG, and callers pick one more or less at random.

I'm settling on INSTANCE as the single name. It is the conventional Java view of a Kotlin object, and Kotlin callers can then write just ViewFactory. With one local serving a single use, the cleanest move is to drop the local and pass ViewFactory.INSTANCE straight into each call. Keeping a renamed local would be harmless, and some other Java files such as MediaActivity do keep theirs. Here, though, the local does nothing but alias the singleton. The arguments to both calls stay exactly the same otherwise: theme.card, 4 dp radius, 1 dp stroke, controlLine and flags 16 for the box, and TextStyle.TITLE, theme.ink2 and 8 for the colon.

Other callers have to move in step. CallLogAdapter and MediaActivity switch to INSTANCE, while LicensesActivity and ComposeActivity refer to ViewFactory directly. After that I still need to search the project for any leftover instance or instanceG reference before removing those aliases, because a missed one will break the build. Behavior should not change at all. A check should confirm that the time field still gets its rounded bordered background with the ripple state drawable, and that the picker still renders the colon between the hour and minute steppers.